The generated protobuf message classes refer to the empty ByteString and to its byte length through short, unclear member names such as `ByteString.b` and `k()`, and other classes use different letters for the same things. These names are hard to read and fragile. The classes should use the standard, readable ByteString names so they stay correct and maintainable.

Today the convenience constructor of PBSocialAppConfig passes `ByteString.b` as its empty unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().k()` for the unknown-field bytes. Other message classes do the same with `b`/`k()`, and PBColumnList uses `a`/`n()`. So the letters are not even consistent for one concept. That makes them unclear, and it ties the code to member names that can shift. The fix is to switch to the library's public names, `ByteString.EMPTY` and `size()`. These state the intent directly. The comment saying the message "starts with an empty byte string" then matches the code.

This is a rename only, so behaviour should not change. `encodedSize` must still match exactly what `encode` writes, tags 8 through 13 plus the raw unknown-field bytes. All the sibling message classes need the same treatment, and any other file still using the letter names probably needs a look. A round-trip test should check that a message built with the short constructor encodes to a byte length equal to `encodedSize`, and that a message carrying unknown fields keeps them.